The error logging in the Old_HistoriBelumAbsen screen's two network error handlers builds its message with a pointless leading empty-string concatenation. It is noise left over from a sloppy pattern. The handlers should read cleanly and match the simpler logging style used elsewhere, with identical log output.

In both onError callbacks the handler stops the swipe refresh, then logs under the "muncul" tag using a message built as an empty string plus "error" plus error.getErrorDetail(). The empty string adds nothing. The message is already a String concatenation because it starts with the "error" literal, so dropping the empty string gives exactly the same text. That includes the case where getErrorDetail() is null, since a null concatenated onto a String still prints "null". The snackbar branching on "connectionError" is left alone. It still calls equals on getErrorDetail() and would throw on a null detail, but that is a separate concern from this cleanup.

The companion screen ViewJangkaWaktu already logs as "error"+error.getErrorDetail(), and it is getting its own small tidy-ups at the same time. A typo'd local and a redundant temporary are going away there, so I follow that style here. The change is purely cosmetic and there is no behaviour to test. At most, a check that the log text is unchanged.